The game's Robolectric UI tests are flaky and can wreck one another. Each test calls host.stop() only at its very end. When an assertion fails earlier, the game's thread keeps running into whatever test runs next. The shop tests also drive the way to the world map with fixed waits and a caller-supplied "first visit" flag. So they break when loading is slow, or when the map's hint does or does not show. Teardown should happen after every test, pass or fail. Getting to the map should wait on the game's actual state and not on guessed timings.

Right now ShopTest, StartTest, RaceTest and PitStopTest each hold a plain GameHost field. Every test ends with host.stop(), which finishes main.screen and waits 300 ms. When an assertTrue or assertEquals throws before that point, stop() never runs. The game thread keeps going and can disturb the next test in the same run. ShopTest's toShop(boolean firstVisit) scripts "wait 5000", clicks play_button, waits 1500, then optionally sends DPAD_CENTER to close the map hint. The caller has to know whether this is the first visit, which is why the rankings test passes true, then false after its restart. The only real check is a 3000 ms waitFor on STATE_SHOP at the end.

For teardown, I'll make GameHost extend JUnit's ExternalResource and have each test class declare it as a public @Rule field. after() calls stop() and restores the interrupt flag if it gets an InterruptedException. The alternative is an @After method in every test class. That would repeat the same code four times, and it would be easy to forget in a new class. The rule puts teardown in one place, and JUnit runs it even when the test fails. stop() must become null-safe on main, because after() may run for a test that failed before start(). It also runs after tests that already called stop() mid-way to restart. The rankings test and RaceTest both stop and start again, so a second stop() runs on the new main, which is fine. The trailing host.stop() calls at the end of each test become redundant, and I remove them.

For navigation, I'll add toMap() on GameHost. It waits for STATE_PORTAL, clicks play, waits for STATE_MAP, then waits 1500. It closes the hint only if worldMap().getSelState() equals WorldMap.TUTORIAL_WINDOW. That removes the firstVisit flag: toShop() calls host.toMap() and then scripts the DPAD_UP and DPAD_CENTER steps. I raise its shop timeout to 5000 to allow for slow machines. toRace uses toMap() too, so the start-up sequence lives in one place.

The same fixed-wait problem sits in RaceTest and StartTest. They assert STATE_MAP right after "wait 1500". I'll change them to waitFor STATE_MAP with a 10000 ms bound. The 1500 ms settle moves to the front of the next map script, since the map probably ignores input while it animates in.

As for tests, the existing ones are the check. In ShopTest, the restarted rankings run should still land in STATE_RANKINGS with no nickname dialog. It does that now by checking the hint state, not by being told. A failing test should no longer leave the game thread running into the next one. That is hard to pin down directly, so I'll rely on the rule's guarantee.